The order service interface has several methods whose names describe a different action from the request they actually send. The one that sends "remind" is called updateStatus, "addComment" goes through getCoins, "codPay" goes through removeCartItem, "returnExpress" goes through deleteOrder, and "del_order" goes through removeItem. Anyone reading the code, or wiring a new screen, will easily call the wrong endpoint. The service methods and the factory helpers that call them should be named after the gateway action each one sends, and behaviour should stay the same.

Every method on OrderService posts to the same "gw" path. What tells them apart is the action name that ServiceFactory puts into the form or multipart body. Right now the names on the interface hide that action. The worst case is deleteOrder: it is a multipart call, and the factory actually uses it for the return-shipping form ("returnExpress"). Meanwhile the real "del_order" call lives under removeItem. The factory helpers copy the same confusion. requestStatus sends a remind, requestRemoveOrder pays by cash on delivery, requestSubmitReview submits return shipping, and requestCoins adds a comment.

I'll rename each interface method after its action: remind, addComment, codPay, returnExpress and deleteOrder. I'll rename the ServiceFactory helpers to match: requestRemind, requestDeleteOrder, requestReturnExpress, requestCodPay and requestAddComment. Signatures, annotations, parameter order and return types stay exactly the same. So this is a pure rename, and Retrofit keeps building the same requests. One trap is that the name deleteOrder moves from the multipart method to the field-map one. Each call site has to be checked against the right target, or a stale call could bind to the wrong method by mistake. In practice the argument types differ (RequestBody versus Map), so a mix-up will fail to compile. The javadoc that says "separate from removeItem" also needs to point at deleteOrder.

OrderApi calls the factory helpers, so its calls and the comment about keeping argument order in line with requestAddComment need updating. I'm leaving OrderApi's public method names (fetchStatus, removeItem, removeOrder, submitReview, fetchCoins) alone for now. Any other callers still need checking. A test should confirm that each factory helper sends the expected action name along with its id or orderNo field.